After a connection test on the settings screen, the snackbar message sometimes fails to appear. Running the same test twice, or saving settings twice, shows "Settings saved." only the first time. A new message also waits behind one already on screen. Every result should be shown once, never again after the activity is re-created, and the newest should replace whatever is showing.

Right now the screen keeps a saveable `shownMessage` and shows `connectionTest` only when it differs from that text. The view model keeps holding the last message, so an identical result never counts as new. The flow probably would not re-emit an equal value anyway, so the effect keyed on `connectionTest` would not restart for it. The message needs to be consumed instead of remembered. Once the screen has taken it, the view model should reset it to null, through a new `connectionTestShown` that sets `_connectionTest` to null. That makes the next value, even the same text, a real change. It also means a re-created activity finds null and shows nothing twice, so the saveable state and its import can go.

Clearing the value restarts the `LaunchedEffect` with null. That restart cancels anything still running inside the old effect, so the snackbar has to run in the screen's `rememberCoroutineScope` instead. Snackbars from the host state wait their turn, so I also dismiss `currentSnackbarData` first so that a new message replaces the visible one. Tests should check three things: the same text shows twice in a row, recreation shows nothing, and a second message replaces the first.